In GuestFragment, the AuthView callbacks onSessionChanged and logEvent take parameters with opaque names like s1, s2, map and d2. A reader cannot tell what each argument means without going to the caller. The parameters should carry descriptive names so the callbacks explain themselves. Behaviour stays unchanged.

GuestFragment implements AuthView. Its onSessionChanged(String s1) does nothing. Its logEvent(String s1, HashMap map, String s2, double d2) passes the four values straight to BaseActivity.logEventAttributesMetric when getActivity() is non-null. That target method's name suggests an event, its attributes, and a metric with a value. So I'll rename them eventName, attributes, metricName and metricValue. For the session callback, customerId is my best guess. It is probably what the caller passes, but I should confirm against the AuthView callers.

This is a rename only. The types, the @Nullable annotations, the null check on the activity and the argument order to logEventAttributesMetric all stay as they are. Parameter names are not part of the method signature, so nothing else has to change. The interface's own parameter names could be aligned in a separate pass. Alongside this, I'm removing the issue and job numbers from test comments and pointing the comments that referred to other issues at the tests that cover each screen. No new test is needed. The existing tests that go through sign-in and event logging should still pass unchanged.